Activities and fragments that talk to the transport service identify server commands by bare integers like 1003 for registration. These integers are duplicated between sending and reply handling, so their meaning is unclear and a mistyped number silently breaks pairing. Every command should be referred to by a readable, shared name.

RegisterActivity sends its registration request with the literal 1003 and then, in onMessageFromTransporter, checks cmdId == 1003 together with cmdIndex == mCmdIndexRegister. The same pattern recurs across screens: 1005 for editing user info, 1004 for forgotten passwords, 1014 for changing passwords, 1032 for another user's threads, and 1042/1043 for messaging. The send call and the reply check in each class have to agree on the same number with nothing connecting them. Since Command already supplies getNextCmdIndex, it is the obvious place to hold named constants such as REGISTER. A per-class constant would only repeat the duplication.

The values stay the same, so behaviour should not change. The index matching and the mCmdIndexRegister reset remain untouched. Files that do not yet import Command need the import. A test should assert that each constant keeps its old number, for example REGISTER at 1003.